The rich-text rendering factories still build blocks through our own in-house rendering layer: its factory interface, factory context, property container and block classes. Markdown rendering is moving onto the Markwon library, so every block kind this factory handles must produce the matching Markwon span. Kinds 0 through 7 cover quotes, code blocks, inline code, emphasis, headings, links, strong emphasis and thematic breaks, and any kind above 7 is an image. Until this is done, the factory cannot be registered with Markwon, and the list item factory, which is moving at the same time, would be left inconsistent with it.

Right now BlockFactory implements our own Factory interface. Its create method takes a FactoryContext and a t_2 property holder and switches on the fixed kind. Kinds 0 and 7 build a ParagraphBlock that differs only in a flag, and kinds 3 and 6 do the same for DividerBlock. Kind 1 builds a HeadingBlock, kind 2 a LinkBlock, and kind 4 an ImageBlock with an indent. Kind 5 builds a CodeBlock that also takes the context's scope. Everything above 7 builds a DrawableBlock from a TextStyle. That style is assembled by reading the raw map inside properties.a, and a missing bold flag falls back to false. None of this plugs into Markwon, which expects a SpanFactory whose getSpans receives a MarkwonConfiguration and RenderProps.

I want to keep the class shape: one instance per kind, the kind fixed at construction, and one switch. That way callers that register a factory per kind keep working and only the produced objects change. The alternative would be one class per span type. That means more files for no gain, and the list item factory, which is being migrated alongside this, keeps the same single-class approach. The kind numbers take on a new meaning: 0 is block quote, 1 code block, 2 inline code, 3 emphasis, 4 heading, 5 link, 6 strong emphasis, 7 thematic break, and the default is an image. The registration sites probably need a look so that each kind number is bound to the right Markwon node.

Most branches just pass the configuration's theme() to the span. EmphasisSpan and StrongEmphasisSpan take no arguments. The heading reads CoreProps.HEADING_LEVEL and unboxes it with intValue. A missing level would throw there, just as the missing indent could before, so I leave that as it is. Of kinds 0 to 7, the link is now the one branch that needs something extra from the configuration. It reads CoreProps.LINK_DESTINATION and passes linkResolver(), taking over the role the scope played for the old code block, and I update the comment to say so.

The default branch needs the most care. It builds an AsyncDrawable from the String cast of ImageProps.DESTINATION, the configuration's asyncDrawableLoader() and imageSizeResolver(), and ImageProps.IMAGE_SIZE cast to ImageSize. The size is passed exactly as found, with no default, so a null size goes straight through and the resolver deals with it. The span is then an AsyncDrawableSpan with ALIGN_BOTTOM and a Boolean flag. That flag now comes from REPLACEMENT_TEXT_IS_LINK instead of bold, and it still falls back to false when it is absent. The fallback stays as an explicit null check rather than trusting the prop. I also stop reaching into a raw map and read everything through the typed prop accessors.

Alongside this, the imports change from the blocks, keys, media, render and theme packages to the Markwon core, spans and image packages. ListItemFactory needs the same treatment, with BulletListItemSpan and OrderedListItemSpan built from CoreProps list props. The now-unused in-house block classes can probably go once nothing else refers to them, but that still needs checking.

A test should build a configuration and props, then assert the span class each kind returns. It should check that the heading level reaches HeadingSpan, and that the link span gets the given destination and the configuration's resolver. For the image branch it should check bottom alignment, that a missing replacement-text flag yields false, that a set flag is kept, and that a null image size passes through without being replaced.